The default branch of SwitchSupplier4 still wraps its result in the old ActiveState present-value type, while the code that reads supplied values now works with Arrow's Option. It should hand back the same present-value type those readers check for, so lookups keep working.

In the default branch, SwitchSupplier4 reads the running dependency from the view model's holder. It casts that dependency to WelredorModule, takes the ValueHolder out of lazySegments, and returns it wrapped in ActiveState. Related code is moving to arrow.core. FallbackValueStore now casts its provider's result to Option and branches on None and Some. If this supplier feeds it, which seems probable, an ActiveState would most likely fail that cast, or at least miss both branches and reach Assertions.fail. Swapping the wrapper for Some and importing it is the least disruptive fix, and it matches what the other callers now construct. The unused wrapper built just before the cast does nothing useful, so I switch it too rather than leave the old type behind. The WelredorModule cast is unchanged and still throws for any other dependency.

I should check the remaining ResultSupplier cases and any other producers for lingering ActiveState or Empty uses. A test should run the default branch and assert that the result is a Some holding the module's ValueHolder, and that FallbackValueStore reads through it.